The login view has a couple of names that read badly. The constant for the official-account login button image is misspelled "OFFICAL". The protocol checkbox's change listener takes its checked state as a bare "b". Both make the code harder to read and search. Clean them up, as part of a wider naming tidy-up across the SDK's views. Nothing visible may change: the same image file still loads for the official login button, and the protocol checkbox still saves its state under the same preference file and key.

In XnwlLoginView the official login image path sits in a private static final String whose name is misspelled. The only use of it here is where mIvOfficialLogin gets its drawable through ConfigFileLoader.loadDrawable. The listener set on mCbCheckbox in onCheckedChanged names its boolean "b". It writes true or false to "sp_key_protocol_check" in "sp_file_login_view" through Ut.setBooleanParam. Neither name is wrong in behaviour. They just hurt readability and make a grep for "official" miss the constant.

I'll rename the constant to the correct spelling and give the listener parameter a descriptive name. Both changes stay local. The constant is private, so no other class can refer to it, and the only reference left to update is the one loadDrawable call. The parameter belongs to an anonymous class and is used only in that if. The string value "login_btn_official.png" must not change, since that is the asset actually loaded. The preference file name and key must stay exactly as they are so saved user choices still read back. I won't touch the neighbouring constants, which are already spelled well, or the ID values.

No behaviour changes, so the real check is that the code compiles and no stale reference remains. A quick test could confirm that the official button still gets a drawable, and that toggling the checkbox still stores the matching boolean under "sp_key_protocol_check". The sibling views are getting the same kind of renames, such as the Huawei bind constant in the welcome-back view. Those should be kept consistent but need no coordination with this file.